Dragging an equalizer band bar loses movement when several touch moves arrive between two redraws: the thumb ends up short of where the finger went. A bar that is given its value before it is laid out does not reliably settle on that value once it gets its real size. A bar whose track is exactly as tall as its track image can fail when drawn. The bars should follow the finger fully, land on a value set early, and draw at any height. The tests should exercise these cases so they stay fixed.

The test helper dragBar moves the thumb one dB per frame, sending one ACTION_MOVE and then running a frame. That pacing hides a fault in the bar. On each move, EqulizerSeekBar stores only the movement since the previous event in touchDelta, and onDraw applies it. So when two or three moves come before a draw, only the last one counts. I am making the bar add each move into touchDelta instead. The helper then has to send moves the way a real finger does: three moves of pxPerDb / 3 for each dB, with a frame only after every third. The total stays db steps of pxPerDb, so the existing drag assertions keep their expected values. With the old overwrite, these same tests would end about a third of the way to the target.

The other two problems show up when a bar is built by hand and set before layout. setInitDbValue probably starts an animation aimed in the pixel units of a zero-height bar. When onSizeChanged runs with state 2, nothing re-aims it today. I am setting animBaseTop and animDelta from the new pxPerDb and the stored dbValue, and resetting animStep when the value is jumped to.

Separately, initBitmaps recycles the decoded sources after making scaled copies. With native graphics, createBitmap at scale 1 returns the source itself, so the track would be recycled and then drawn. The recycle has to be skipped when the copy is the source.

The new test needs GraphicsMode NATIVE so that createBitmap really returns the same object; the legacy shadows probably would not expose this. It builds an EqulizerSeekBar with null attrs and gives it a tag. It records the listener's db, starting from a sentinel of 99 so that a silent listener fails. It calls setInitDbValue(5), then lays the bar out at 60 wide and exactly the decoded height of seekbar_bg_on, which presumably gives scale 1. It draws 60 times onto a real ARGB_8888 canvas, probably enough frames for the animation to finish, and asserts that 5 was reported. Drawing must not throw on the recycled bitmap, and the value must still be 5 after the late size change. The test needs imports for Bitmap, BitmapFactory, Canvas and GraphicsMode.